The live guard table dialog (LiveGuardTableDialog) breaks when Android recreates it, for example after a configuration change or after the process is killed while the dialog is open. The fragment should come back with the same room and user details it was opened with: lid, touid, groupId, isAdmin and isGuard. It should not crash on restore or come back empty. Several other dialog fragments in the app have the same problem and should get the same fix.

Right now LiveGuardTableDialog has only one constructor. It takes a Context, lid, touid, groupId, isAdmin and isGuard and stores them in fields. When the framework restores a fragment it calls a public no-argument constructor. This class has none, so restoring it probably throws. Even if restoring worked, the fields would be null because nothing saves them.

I'll add an empty public constructor and write the five values to the Bundle in onSaveInstanceState. In onCreate, I read them back only when lid is null and savedInstanceState is non-null, so a dialog built through the normal constructor is left alone. A Context cannot go in a Bundle, so on restore I set context from getActivity(). onCreate runs after attach, so the activity should be available there. I am not using setArguments: callers build the dialog through the constructor, and changing every call site is more churn than the bug needs.

Edge cases: a dialog first created with a null lid would still take the restore branch, which is acceptable. The liveBuyGuardFragment field is not saved and probably gets rebuilt in view setup. That needs a check. The other dialog fragments get the same treatment. For those holding bean objects, I serialize the bean to JSON with Gson. A test should rotate the device with the dialog open and check that it shows the same room's data without crashing.